The video placeholder mediator still depends on the old `videosource.VideoSource` type, which the video-state model has moved away from. The placeholder's visibility logic should run against the current video data type so it keeps compiling, and its muted/disabled callbacks should drop the redundant "Video" prefix.

Today `VideoPlaceholderVisibilityMediator` takes a `LiveData<VideoSource?>` imported from `videosource`. Its static callbacks `onVideoMutedChanged` and `onVideoDisabledChanged` each just call `updateVisibility()`. Sibling code has moved to a newer model: a forwarding observer imports `videostate.VideoData as VideoSource`, and a new mediator works with `videostate.VideoData` directly. Rather than rewrite every `VideoSource` reference in the class body, I alias the import to the same name. That leaves the constructor signature and the logic textually unchanged. Whether the new type exposes the muted and disabled properties the visibility logic reads still needs a check.

The callback renames to `onMutedChanged` and `onDisabledChanged` are only a surface change. Every observer that routes to these `@JvmStatic` functions, probably a numeric-action dispatcher, must use the new names, or those callers will fail to compile. A test should confirm that a change to the muted or disabled state still recomputes placeholder visibility.